Composable and callback lambdas across the app return the project-local `t2.x_2.a` value where a Kotlin function expects Unit. This is unclear to readers and ties these classes to an unrelated helper. Every such lambda should return the standard Kotlin `Unit.INSTANCE`.

The `Function3` implementation `a_2`, which renders the climate card inside `InfoCard`, returns `t2.x_2.a` in two places. One is the early exit after `composer.skipToGroupEnd()`, when `shouldExecute` says to skip. The other is the end of the body, after `composer.end(true)`. Many sibling lambdas do the same, including `EmptyStopIndicator`, `SetFlagAction`, `ChargeSliderChange` and `ControllerMethodReference`. `CarSettingsAction` even declares a local `t2.x_2 unit`. What `t2.x_2` is meant to be is unclear, so a reader cannot tell these bodies return Unit. I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere instead.

This only works if callers never check for `t2.x_2` specifically, and that still needs a look across the project. The change is mechanical: both returns in `a_2`, the `default` branch in `SavedStateInit`, and the local's type in `CarSettingsAction`. Leftover uses should be searched for, and the `t2.x_2` class itself should only be considered for removal after that search. A test can invoke a few of these lambdas and assert the result is `Unit.INSTANCE`, including the skip path in `a_2`.